The home screen listener that builds the view pager, tabs and spotlight steps still uses the home fragment's old member names. It reaches into the fragment for nested helper classes and starts the pager-reset coroutine by passing an object plus a bare null as the launch block. Now that the fragment and its neighbouring handlers use clear, consistent names and ordinary coroutine calls, this listener must match them so the module compiles and behaves the same.

In kind 0, the listener stores the first pager page in the fragment's homeTabFragment. It builds the adapter as NewHomeFragment.HomePagerAdapter and gives the TabLayoutMediator a NewHomeTabConfigurationStrategy. It then resets the pager with lifecycleScope.launch(block = ViewpagerResetCoroutine(this, null)), which treats a coroutine object as the lambda and passes a null continuation. In kind 2, it animates spotlightView. The sibling handlers already use the new fragment surface: overlayOne, overlayTwo and overlayThree for the overlays, homeFragment for the inner HomeFragment, and coroutine classes started with a lambda that calls invokeSuspend(). This file has to follow the same pattern.

I keep each change local. I reference the adapter and tab strategy by their top-level names, HomePagerAdapter and TabConfigurator, and start the reset as launch { ViewpagerResetCoroutine(...).invokeSuspend() }, as the other handlers do. I do not keep a wrapper for the old form. The third spotlight overlay becomes overlayThree, matching NewHomeCallback, and the comment about the !! throwing moves with it.

Inside with(homeFragment), the name homeFragment can resolve to the fragment's own member rather than the listener's constructor property. I need to confirm that the assignment in also targets the fragment's inner HomeFragment slot. I also need to confirm that the argument to ViewpagerResetCoroutine resolves to whatever that class expects. NewHomeActionListener uses this@with for the same reason. A test should check that the tab order (home, night clock, time, settings) and tab icons survive attach, that the reset coroutine runs once, and that step 2 animates the third overlay.